The active vouchers screen sometimes crashes when a maintenance, timeout or generic error dialog is due to appear after the fragment has already left its activity. The user should not see a crash. If the screen is gone, the dialog should simply not be shown.

In VouchersActiveFragment, the maintenance, timeout and generic error paths each build an error dialog, edf, and call edf.show(getFragmentManager(), ...) with the tags "maintenance_error_timeout", "dialog_error_timeout" and "dialog_error". These calls come from asynchronous callbacks. By the time a callback runs, the user may have navigated away and the fragment may be detached, in which case getFragmentManager() returns null. Passing null into show then crashes. The maintenance path already checks !edf.isVisible(), but that does nothing about a missing manager.

The smallest fix is to guard each of the three show calls with a null check on getFragmentManager(), and to fold the check into the existing condition on the maintenance path. When the fragment is detached there is no screen left to show the dialog on, so skipping it is correct. I could instead bail out at the top of each callback with isAdded(). That would also skip building the dialog and its listeners, but it reshapes more code. Nothing else needs to change. A test should trigger each error callback after the fragment has been detached and confirm that nothing is thrown.